The Google Calendar integration screen still pulls its OAuth client ID from the generic client config provider and calls the old job scheduler. It should take the calendar-specific client ID from the integration environment and enqueue the work through the app's work scheduler. That keeps the screen working after those dependencies move.

Right now getClientId returns clientConfigProvider.getConfig().getClientId(), a single shared client ID that isn't scoped to Google Calendar. After the calendar row is inserted, the fragment calls appComponent.jobScheduler().schedule with BackgroundJobType.CALENDAR_INTEGRATION, ExistingWorkPolicy.REPLACE and CalendarIntegrationWorker.buildWorkRequest(). I'm reading the client ID from integrationHelper.getEnvironment().getGoogleCalendarClientId() instead, so each environment can supply its own calendar client. I'm also switching the call to workScheduler().enqueueUniqueWork. That mirrors WorkManager's unique-work API and keeps the same arguments, so the REPLACE behaviour and the comment about dropping pending work still hold.

I still need to confirm that integrationHelper is injected in this fragment or its Hilt base. I also need to check that the environment exposes the calendar ID, that appComponent provides workScheduler, and whether clientConfigProvider and jobScheduler have other users. A test should pin that the calendar client ID comes from the environment, and that enqueueing uses the CALENDAR_INTEGRATION key with REPLACE.